Several names in the battle code say something other than what the code does, and the battle tests inherit that confusion. LevelManager's "paused" flag does not pause anything; it marks that the stage has been cleared and its end sequence has begun. The player's item-collection handler is called as if it handled general game events. Its kill counter is named "tick". Someone reading a test that waits on "paused" or that calls the event handler is misled. The tests and the code should read as what actually happens: the stage is ending, and the player picks up an item.

Today updateEndSequence sets LevelManager.paused once every wave has been spawned and the enemy layer is empty. It then starts the bonus countdown. Stage setup resets the flag. Nothing ever reads it as a pause of gameplay, so "stageEnding" describes the state. The UserPlane method onGameEvent takes only a Goods and applies bombs, power and lives. GoodsCollectCallback calls it when an item touches the player, so "pickUp" fits. LevelManager.tick counts enemy deaths from Enemy and is compared against enemyCount for the all-kills achievement, so it becomes countKill over killCount. While I'm in LevelManager, playStageIntro actually shows the bonus background, mapLoader holds a TileLoader, and the local "paused" in the wave loop is about waiting for a wave. I rename those too.

I rename in place rather than adding aliases or keeping the old names as deprecated. The members are package-private or used in only a few places: Enemy, the collect callback and this test class. Two names for one thing would keep the confusion going. The change is only names, so behaviour must not move. The flag still flips at the same point, and the counters still reset in setup.

In BattleTest, the cleared-stage test now waits within 90 seconds for LevelManager.stageEnding instead of paused. The item test and the game-over/continue test call plane.pickUp wherever they called onGameEvent. Their assertions on bomb counts, transformation, power timer and lives stay the same, so they still pin down the pickup rules. Anything else that calls onGameEvent, or reads paused, tick or playStageIntro, still needs a search so the build compiles.